The generated data-binding classes in this module override single-letter methods: c(), g(), i(), l() and n(). Their Javadoc comments use the same letters. Anyone reading a binding has to guess which lifecycle hook each letter is. Rename them across the bindings to the standard data-binding names so the code and comments are readable and consistent.

In ContainerBinding, c() zeroes dirtyFlags under the lock. g() returns false when dirtyFlags is 0. i() sets the flag to 1 and then calls n(). l(int, int, Object) always returns false. From that behaviour, c() is probably executeBindings, g() hasPendingBindings, i() invalidateAll, l() onFieldChange and n() requestRebind. These are overrides, so renaming them in this class alone would break @Override. The declarations on the superclass chain, here starting at ContainerBinding4, need the same renames. Every sibling binding has to move together: DetailsBindingImpl, ImageTextBinding, ConstraintCardBinding, RecyclerListBinding, LargeScreenBinding, ImageHeaderBinding, ImageTextBinding2 and the rest. Any external callers also need a look.

I am keeping the bodies exactly as they are: the same dirty-flag values, the same lock, and requestRebind still called after the synchronized block. This is a pure rename. The Javadoc must be updated in the same pass, because the notes about the constructor never calling i() and the flag starting at 0 lose their meaning if they keep the old letters. A test should pin down that hasPendingBindings() is false on a new instance. It should also check that it becomes true after invalidateAll() and false again after executeBindings().